The project detail screen has its own inline "Mark project done?" / "Reopen project?" confirmation dialog. Another project detail screen builds the same dialog with the same title, text and button labels. The two copies can drift apart when one is edited and the other is not. The confirmation should be defined once and used by both screens, with the same behaviour and wording as today.

Right now ProjectDetailRouteScreen builds an AlertDialog inline whenever pendingDone is non-null. The title and body text switch on markDone. Cancel and dismiss clear pendingDone. Confirm is disabled while busy, and when pressed it clears pendingDone and launches a coroutine. That coroutine sets saving, calls api.updateProject with status "done" or "in_progress", records claimsRevision, and puts any non-cancellation error into error. The other ProjectDetailScreen has the same dialog structure with identical strings. So I am pulling the AlertDialog out into a shared composable that takes markDone, busy, onDismiss and onConfirm, and calling it from both screens.

I am keeping the confirm logic in each screen rather than moving it into the shared dialog. The two screens track state differently: one uses saving.value and error.value with runner, and the other sets a local busy. Only the presentation is common. The confirm lambda still closes over the local markDone, so the coroutine uses the value the dialog opened with. Cancel must still clear pendingDone without launching anything. A test should check the title and text for both markDone values, that Confirm is disabled while busy, and that confirming sends the correct status.